The helper in Utils that checks whether a device name looks like a provisioned SPAC device is spelled isprovisionedDeviceNameSPAC, which breaks the camelCase used by its neighbours such as isDFUNameSPAC. Rename it to follow the naming convention so the code reads consistently, with no change in behaviour.

The method in Utils returns true when the lowercased name starts with "spac" and the name has length 16. Its lowercase "p" is the only thing out of step with sibling helpers like isDFUNameSPAC. It is package-private (static, no access modifier), so the rename touches only callers in the same package. I know of two callers. CompositeLockManagerInternal uses it in the scan callback to decide whether to call connectDevice. SPACManagerInternal uses it to detect that step 2 of DFU is needed. I will rename the method and update both call sites together so the build stays green.

I'm choosing a plain rename over keeping a deprecated alias under the old name, since nothing outside the package can call it. I still need to search the project, including any tests, for other uses of the old spelling. The logic stays the same. Existing behaviour is enough to check it, but a small test on a 16-character name starting with "spac" would lock the contract in place.